The avatar dialog and the store listing screen both build their tabbed pagers (full fits, bottoms, top fits) with a bare `0` as the behavior argument. Nobody reading that call can tell which paging behavior is meant. The behavior should be stated explicitly and kept the same in both places.

In `AvatarDialog`, `CustomPagerAdapter` is built from `fragmentList`, `tabTitle`, `childFragmentManager` and a literal `0`. That argument is probably passed through to `FragmentPagerAdapter`'s behavior parameter. There, `0` is the value of `BEHAVIOR_SET_USER_VISIBLE_HINT`, the legacy mode where pages receive visibility hints rather than having their lifecycle capped. `StoreListingActivity` uses the same magic `0` with `supportFragmentManager`. I need to check `CustomPagerAdapter` to confirm it forwards this value unchanged.

I'll replace the literal with `FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT` in both call sites and add the import. Since the constant equals `0`, behavior stays identical. I'm deliberately not switching to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. That would change when tab fragments get resumed and could break code that relies on `setUserVisibleHint`. A test, or at least a manual check, should confirm that switching tabs in the dialog and in the activity still loads and refreshes each list as before.